Every Robolectric activity test that talks to a fake backend repeats the same boilerplate. It creates a MockWebServer, starts it, points HostRedirect at it, and in an @After resets HostRedirect and shuts the server down. The copies can drift, and a test that forgets the cleanup leaves the redirect set for the next test. The wanted outcome is that each test declares the mock backend once and setup and teardown are handled the same way everywhere.

Today ProjectAccountActivityTest builds a new MockWebServer in setUp. It installs a Dispatcher that answers from the replies map and records requests, then starts the server and calls HostRedirect.set with the server's root URL. tearDown sets HostRedirect back to null and shuts the server down. The sibling tests (PlanScheduleActivityTest, TagTeamLeaderActivityTest, CreateProjectActivityTest and others) copy the same lifecycle word for word. Pulling it into a JUnit rule in com.jz.basic.network, MockBackend, means the start, redirect, reset and shutdown live in one place. Each test then just declares a @Rule field. I prefer a rule over a shared base class because Robolectric test classes may already need to extend or annotate differently, and a rule composes without inheritance. The rule probably creates its MockWebServer eagerly and exposes it as a public server field, so a test can alias it with a final field initialiser.

The ordering matters here. Rules wrap @Before and @After, so by the time setUp runs, the server is started and redirected, which keeps setDispatcher in setUp valid. Setting a dispatcher before or after start should both work for MockWebServer, but I'll keep the dispatcher in @Before rather than move it. The After import goes away and Rule comes in. Every other test using this pattern needs the same swap. The tests pass if each class still sees its requests and no redirect leaks between tests.